The composable wrapper lambdas call into an unclearly named runtime helper, `i3_2.b`, to compute the changed flags they pass on. That name says nothing about its purpose, so readers can't tell what value reaches each composable. These call sites should use the readable Compose runtime API name instead.

Today `SectionContent.invoke` casts its first argument to `Composer` and ignores its int argument. It then calls `CardActivationScreensKt.CardActivationRoute` with the view model, the action, the composer and `i3_2.b(1)`. The constant 1 is passed whatever int the constructor received. The helper's name is unclear. What it does is update the changed flags, and the Compose runtime exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that name and leave the argument at 1. The comment above the call also names `i3_2.b`, so it needs the same rename or it will describe a call that no longer exists.

The same pattern appears in many sibling lambdas, including `ScreenContentLambda`, `FlagContent`, `ContentWrapper` and `FooterContent`. Some of them also use `r_2`, `p_2` or `h0_2` where `Composer`, `Function2` and `Unit` belong, and I'll rename those consistently. Behaviour must not change: a test should confirm that each wrapper still forwards the same flag value, here `updateChangedFlags(1)` for `SectionContent`.